The function export to Excel leaves its output file open whenever the export stops partway. If the user cancels, or if something outside the per-function error handling throws, the stream to the .xlsx in the temp directory is never closed. The file handle leaks, and on some platforms the half-written file can't be deleted or reused until the process exits. The stream should always be released when the export ends, whether it finishes, is cancelled or fails. Successful exports must behave exactly as they do now.

Right now the processor opens a FileOutputStream on tempFilesPath + filename, passes it to ExcelFunctionExporter.initWithStyleAndHeader, loops over paramIDs, then calls addMark and finish. There is no close anywhere in this method. On the happy path, finish probably closes the workbook's stream, but I still need to check that in the exporter. On every other path nothing closes it. A cancelled run throws InterruptedException from inside the loop. presenter.getFunctionById sits outside the per-function try, so it can also throw. initWithStyleAndHeader, addMark and finish can fail too. Each of these leaves the descriptor open.

The simplest fix that covers every exit is to open the stream in a try-with-resources block. The exporter setup, the loop, addMark and finish all go inside that block. createdFiles.add(filename) and the return stay after it, so the file is recorded only once the block completes normally. I'd rather not add an explicit close in a finally or on each throw site. That is easy to get wrong and would need to repeat the cancellation path. The existing comment says a cancelled run throws without adding the mark or finishing the workbook. That behaviour doesn't change: the InterruptedException still propagates, and only the stream gets closed on the way out.

One edge case is the happy path. If finish already closes the underlying stream, the automatic close will call close a second time on the FileOutputStream. That second close should be a no-op, but I'll confirm the exporter doesn't wrap the stream in something that complains. Also, an exception thrown by close would be suppressed and attached to the primary one rather than replace it. That's acceptable here because the primary exception still wins. The per-function catch blocks and errorList handling stay as they are. errorList is still reset at the top of the method.

A test should cancel mid-export and check that InterruptedException propagates, the filename is not added to createdFiles, and the temp file can be deleted afterwards, or that the stream is closed if it can be observed through a mock. A second test should make getFunctionById throw and assert the same cleanup. A normal run should still produce the file and list it in createdFiles.